The top-up home screen and the pending-payment screen never get their dependencies injected. The fragment-level component already handles the sender request screen, the payment gateway page, PayPal checkout and the auto top-up termination dialog, but not the home and pending screens. Opening either one from the top-up flow should work like its sibling screens. Each should receive the same base fragment dependencies, so the flow can be entered and a pending payment shown without crashing or running with unset fields.

Inside the generated application component, the fragment component class implements a long list of per-screen injector interfaces. For top-up it currently covers TopUpSenderRequestInjector, SiaWebViewComponent, PaypalFragmentInjector and TerminateAutoTopUpDialogInjector. The sender request screen's inject method only delegates to injectBaseFragment. HomeTopUpFragment and TopupPendingFragment have their own injector interfaces, HomeTopUpFragmentComponent and TopupPendingComponent, with methods injectHomeTopUpFragment and injectTopupPendingFragment. Nothing implements them, so the cast to the injector probably fails when those fragments attach, or their base fields stay null.

The fix is to add both interfaces to the implements list and import the two interfaces and the two fragment classes. Each method then calls injectBaseFragment(fragment), the same way the sender request screen does. I'm not adding any fragment-specific fields, because neither screen seems to need more than the base fragment wiring. This is unlike TerminateAutoTopUpDialog, which also sets analyticsManager. I still need to check whether either fragment declares extra injected members, such as a view model factory or analytics. If one does, its method has to set them too. I'll also update the top-up group comment so it names home and pending payment.

No other file should need to change, as long as the interface method signatures match these names exactly. A test should attach each fragment through the fragment component and check two things. The fragment-component cast to each injector must succeed, and the base fragment dependencies must be non-null afterward. Opening the top-up flow and a pending payment should no longer crash.